The generated-style Dagger component for the patient relatives detail screen does not use Dagger's own runtime helpers. It pulls its double-check, instance-factory and provider types from an `injection` package and its null checks from a `checks.Preconditions2` class. Sibling components import the same kinds of helpers from several other unrelated packages. This makes the components inconsistent and ties them to helpers that are hard to trace. The component should rely only on the standard Dagger runtime. Its behaviour must stay the same: required builder inputs are still enforced, and null values from the parent are still rejected.

Today `DaggerPatientRelativesDetailsBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider2` from a package called `injection`, and it imports `Preconditions2` from `checks`. Its builder's `build()` calls `Preconditions2.checkBinding(SomeType.class, this.field)` once for each of the interactor, view, input and parent component. `ComponentImpl` keeps six raw `Provider2` fields. The nested `ScreenStackProvider` implements `Provider2`. The root interaction and the screen stack fetched from the parent both go through `Preconditions2.checkNotNullFromComponent`. It is unclear why these helpers live in such scattered packages. The sibling components for DAC request home and agenda history import their own copies from yet other packages, while remote monitoring home imports from the same `injection` and `checks` packages as this one. The DAC request one already imports `dagger.internal.Preconditions` next to a separate `Preconditions2`.

I want this component, along with its siblings, to depend only on `dagger.internal`. I will switch the imports to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and drop the `checks.Preconditions2` import. `Provider2` becomes `Provider` in the six field declarations and in the `implements` clause of `ScreenStackProvider`. I could keep a thin local wrapper that forwards to Dagger, but that would keep the same indirection I am trying to remove. Pointing straight at the runtime the rest of the build already uses is simpler and matches what the other components are being moved to.

The part that needs care is the argument order. The old `checkBinding` here takes the class first and the value second. Dagger's `checkBuilderRequirement` probably takes the value first and the class second. This file also uses a different method name from its siblings, which already call theirs `checkBuilderRequirement`. So every call in `build()` has to become `checkBuilderRequirement(this.interactor, PatientRelativesDetailsInteractor.class)` and the same for the other three. Getting the order wrong would probably either fail to compile or report the wrong thing, so I will check each of the four calls. The order of the checks stays interactor, view, input, parent component. That order decides which missing input gets reported first.

`checkNotNullFromComponent` keeps its name and its single argument, so the two call sites only change their receiver. The comments explain that the setters already reject null and that `build()` catches a setter that was never called. They stay accurate. The raw, untyped `Provider` fields stay raw. I am not adding generics here, because that would grow the change beyond a dependency swap. The `java.util.Objects` import and the `CanIgnoreReturnValue` annotation import are unaffected.

Other generated components that still import their own copies need the same treatment. If nothing references the old helper packages afterwards, they can probably be deleted, but I still need to search the project before removing them. I also need to confirm that the project's Dagger runtime version actually provides `dagger.internal.Provider`.

For tests, I want to pin down behaviour rather than the imports. Calling `build()` with one setter skipped should throw, and the failure should name the missing type. I should check each of the four inputs, since a swapped argument is exactly what such a test would catch. A parent component that returns null for `screenStack()` should make `ScreenStackProvider.get()` throw. One that returns null for `rootInteraction()` should make interactor injection throw. A fully configured builder should still produce a component whose `router()` returns a `PatientRelativesDetailsRouter`.